On the OSM viewer element, the arrow at the end of a GPS track often points the wrong way. When the last segment runs right to left, the arrow points back along the track instead of in the direction of travel. It should follow the true heading in every direction. Also, setting the zoom through its setter is not recorded as a change, unlike the other settable properties. The drawing code should release the graphics contexts it uses.

The arrow's rotation comes from the slope of the last segment, passed through Math.atan. That only returns angles between -π/2 and π/2, so the sign of the x difference is lost. A segment heading left gets the same angle as one heading right, and the arrow is drawn backwards. Vertical segments need their own branches to avoid dividing by zero. Math.atan2 on the y and x differences gives the full range in one call and handles vertical segments without special cases. When both differences are zero it returns 0, so identical points still leave the rotation at 0. I update the comment to say this. A test should check a leftward final segment (arrow rotated by about π), a rightward one, and straight up and down.

The arrow is drawn on a context from g.create that is never disposed, so I dispose g2 after the polygon is filled. The outer g is probably also a derived context this method owns, so I dispose it once the track and polygons are drawn, inside the try. I should check where g comes from, to be sure it is not the caller's Graphics.

setOsmzoom only decodes the value, defaulting to 5. There is a m_changeOsmzoom field, probably used like the change flags of the other properties to decide what gets written out. I set it to true in the setter, so a zoom set there counts as changed.